Two assertions in RulesTest run past the line width the rest of the test sources keep to. One is in the targeting-match test and one is in the block-hold-ticks parsing test. They should be wrapped like their neighbours so the file reads consistently and passes any line-length check. What they assert must not change.

The two lines in question are the first assertTrue in targetsMatchOnTheSameBlockAndFaceOnly and the assertEquals on BlockHoldTicks.parse. Each is one long call that probably goes past the line-length limit the project follows. The assertFalse call right after the first one already breaks before the trailing HIT argument and indents the continuation by eight spaces. I follow that same pattern. The first line breaks before HIT. The parse call breaks inside the List.of arguments, before the " minecraft:dirt = 30" entry. I wrap at argument boundaries and do not pull values out into local variables. That keeps each assertion a single readable statement and matches how the file already looks.

Nothing semantic moves. The BlockHitResult coordinates, faces and positions stay the same, and so do the input strings and the expected map with dirt at 30 and stone at 100. The related host-job tests are getting the same kind of wrapping, alongside new checks about the client holding back its placement. This file needs no new test. The existing assertions just have to keep passing exactly as before.